Callers of ObjectStore.callMethod, such as SmartCartridges when it builds the "newCommand" request, still cast the result to Element even though it is already typed as Element. The redundant casts clutter the code and hide where a real narrowing cast is needed. Remove them so only meaningful casts remain.

In SmartCartridges, both branches build their request the same way: the ExtendedRdc path and the SmartCartridgeCharacteristics path used when npaExtLevel is below 17. Each calls ObjectStore.callMethod("commands", "newCommand", ...) and wraps the result in an (Element) cast before assigning it to cmd. The cast probably dates from when callMethod returned a broader type. Since the value is now an Element, the cast does nothing. I am dropping it at both sites and leaving the command names and the Supplies child untouched.

The same cleanup runs through StorageManagement, RopPushButton, Statistics and RopPanelData, and it also covers iterator next() and getAttribute results. A cast to a narrower type, such as Command in MedusaFamilyId, stays, because it still does real work. Behaviour does not change. The main check is that everything compiles without new warnings. Existing command tests should pass unchanged.